The notification helper and several of its neighbours carry names that mislead or break Java conventions. The notification's title parameter is called exampleString, as if it were placeholder text, though it ends up in the visible title and the share chooser. Local variables are capitalised (Result, StaticField). Others are cryptic or misspelled (intngrl, hht, wwt, runable, startNotifications2). A boxed Boolean is compared with == false. I want these renamed to clear, conventional names, with behaviour left exactly as it is, so the code reads honestly and is easier to maintain.

Right now MessageNotification.notify takes a String named exampleString. It builds the notification title as the app name, " : ", and that string, uses the same text for the big-text style title, and passes it as the title of the share chooser. AlarmReceiver passes the notifications_title resource there, so the value is a real title. I'll call the parameter title and reword the javadoc to match: it follows the app name in the notification's title and also titles the share chooser. The random index into notifications_text is named Result, capitalised like a type. It becomes result, and that covers every use: the "msg" extra, the content text, the big text and EXTRA_TEXT.

The same capitalised Result pattern appears in AdviceActivity and in App's advice dialog, and App.replaceFont has StaticField. I'll fix all of these together so the convention is the same everywhere. Other names get the same treatment. TableActivity's intngrl becomes intent. MainActivity's hht and wwt become value, since each sits in its own scroll-listener scope. IntroActivity's runable becomes runnable at the field and at every new Thread call. AlarmReceiver.startNotifications2 is renamed startFirstTimeNotifications, because it is gated on App.first_time. Its call in onReceive has to be updated, and I should search the project for any other callers.

In MainActivity, the flags are declared as Boolean. Because of that, first == false unboxes, which works but reads badly. Switching to primitive boolean and writing !first is equivalent as long as nothing assigns null to these fields, and I should check that. Renaming a public static method and a public field could break outside references, so a full build is the real check.

Nothing observable should change. Intent extra keys like "msg", "key" and "age", the request codes, the flags and the title format all stay the same. A test worth keeping would check that a notification posted with a given title shows the app name, " : ", and that title, and that the advice text reaches AdviceActivity through "msg". Beyond that, a clean compile and a manual alarm trigger should do.